In CrystalMountainPiece, the downward scan that finds where a crystal mountain column should meet the ground barely runs. It stops at once whenever the block below is not cave air. Mountains then float or sit on air pockets instead of reaching the surface. The scan should keep descending through solid terrain and stop on reaching cave air, end-stone-like blocks, or Y 56.

Once minY passes the `minY < 10` check, the loop sets mutable to minY and steps down one block at a time. It continues while three things hold: the current block is not end-stone-like per `BetterEndFeatureSupport.isEndStoneLike`, Y is above 56, and the block below is CAVE_AIR. Because of the last condition, the walk only moves through runs of cave air. Any normal block underneath, which is the usual case, ends the loop right away. That makes the descent a no-op almost everywhere, and it also agrees with the comment's stated purpose.

The fix is to negate only the cave-air test. Descent should stop at cave air so a mountain base is not placed over a cavity, and it should keep going otherwise. I am keeping the end stone check and the Y 56 floor as they are, so the loop is still bounded. The comment needs to be reworded to match the new condition. A test should check that a column over ordinary blocks descends to end stone or to Y 56, and that the walk halts directly above a cave-air block.